The preference helpers in the settings class, and the fields they fill on the main activity, have names that say the wrong thing. saveCoins stores the level index, saveScore stores the car index, loadLevel reads the world index, and enableFeature/enableFeatureTwo record whether the player liked or rated the game. On the activity, soundEnabled and musicEnabled hold the like and rate flags, and pauseOnBack holds the quit reminder. This makes it easy to call the wrong method or corrupt a value. Each method and field should be named for what it actually stores or reads, and saved preferences must keep loading as before.

The settings class wraps the activity's prefs with small string-based helpers. disableSetting writes "false" under remindKey, and isSettingEnabled treats a missing key or any value other than "false" as on. isOtherSettingEnabled does the same for updatesKey. enableFeature and enableFeatureTwo write "true" under likeKey and rateKey, and their readers default to "false". saveLevel and loadLevel handle worldKey and worldIndex. saveCoins writes levelIndex under levelKey. saveScore and loadScoreIndex handle carKey and carIndex. None of these names matches the data it handles. saveCoins is the worst, because a separate loadCoins is still called for coinCount, so the pair looks like a round trip but is not.

The cause is naming only. The bodies, keys and defaults are correct, so I will rename and leave the logic alone. The new names are disableReminder/isReminderEnabled, isUpdatesEnabled, setLiked/isLiked, setRated/isRated, saveWorldIndex/loadWorldIndex, saveLevelIndex and saveCarIndex/loadCarIndex. I am not keeping the old names as aliases or fixing this with comments alone. Aliases would leave a saveCoins that does not save coins right next to loadCoins, and that is exactly the trap I am removing. The javadoc cross-references (loadLevel, loadScoreIndex, enableFeature) have to follow the new names so they do not point at methods that no longer exist.

The same confusion carries into the activity. soundEnabled and musicEnabled sit next to the real musicOn and soundOn but store the like and rate state, even though the field comment already says they are the like and rate bonuses. I will rename them to liked and rated, and rename pauseOnBack to remindOnQuit, because it is filled from the reminder check. Then I update the callers. The activity's startup reads go to the new loaders. GameScene.createScene calls saveLevelIndex and saveCarIndex. RemindLaterListener calls disableReminder. WorldCard calls saveWorldIndex. MenuButtonAction and OptionButtonAction set liked or rated and call setLiked or setRated. The comment in MenuButtonAction that ties the half alpha to "sound is enabled" should say "once liked". There are further callers of these fields and methods, such as the setLabelText logic and wherever remindOnQuit is read on quit. Those still need a search so nothing references the old identifiers.

The main edge case is persistence. The stored key strings (remindKey, likeKey, rateKey, worldKey, levelKey, carKey) do not change, so existing installs keep their values. The defaults also stay as they are: "true" for the reminder and updates, "false" for liked and rated, and 1 for a missing world or car index. A non-integer stored value still makes parseInt throw, and I am leaving that alone because it is outside this rename.

Tests should pin down behaviour under the new names. With empty prefs, isReminderEnabled and isUpdatesEnabled return true, isLiked and isRated return false, and loadWorldIndex and loadCarIndex return 1. After disableReminder, setLiked and setRated, the readers flip. saveWorldIndex followed by loadWorldIndex, and saveCarIndex followed by loadCarIndex, return the stored indices. saveLevelIndex writes levelIndex under levelKey and does not touch the coin value.